The anti-addiction plugin wrapper has several throwaway local variables that are assigned once and then immediately returned or passed on. They add noise without adding meaning. The code should return or pass these values directly, and its behaviour must stay exactly the same.

In AAPartyPlugins, the onCurrentUsersRemainingTime override narrows the long seconds into an int named iSeconds through Integer.valueOf(seconds + ""). It then hands iSeconds to m_Listener.OnRemainingTimeOfCurrentUserInEverySecondsCallback. The config-building method serialises config with gson into a local named key and then returns key. Neither local is reused, so I can inline both. I am keeping the string round-trip for the narrowing. Swapping it for a cast or Math.toIntExact would change behaviour on out-of-range values, and that is outside a cleanup. Values like -1 and 0 still go through the same conversion.

The same kind of single-use locals sit in the adapter SDK (isAuthenticated, remainingTimeInSeconds, isCashLimitedUser), the pay dialog's descStr, and the userName and userNumber aliases in the ID-card builder. I will tidy those alongside. In the ID-card builder the value array must keep the same index order as the key array. Tests should confirm that the callback still receives the same int and that the JSON string returned for config is unchanged.